The online banking payment screen still uses the old "OnLine"-style names for its message handler and background payment task. The other payment screens are moving to consistent names. This screen should use the same names without any change in how payment behaves.

Right now the activity sets up its `handler` field as an `OnLineBankingHandler` bound to itself. When a payment starts, it clears `requestCancelled`, shows a "请稍后..." progress dialog, and hands an `OnLineBankingTask(this, pay)` to `TaskRunner.execute`. The sibling screens are getting the same cleanup: the Ucard and phone card lookups now run `…PaymentRequest` classes, and the game card amount lookup becomes `GameCardFaceValueTask`. So I'll point this screen at `OnlineBankingHandler` and `OnlineBankingPaymentTask`. Both keep the same constructor arguments, so the flow stays the same.

I'd rather rename everywhere than keep the old classes as thin aliases. Aliases would leave two names for one thing, and this cleanup is meant to remove exactly that. The handler and task class files have to be renamed along with this, and any other references to the old names probably need a look too. I'm leaving the activity's own name, `LogicOnLineBankingPaymentActivity`, alone for now, because subclasses and registrations likely depend on it.

A test should check two things. Starting a payment still shows the progress dialog and launches the renamed task with the pay value. Results still reach this activity through the renamed handler.